The app has several interchangeable "no result" singletons and more than one copy of the entries mapper, and different callers pick different ones. Callbacks that cast their result to one specific type can break when another path hands them a different sentinel. Everything should use one shared type for each.

In TopBarTask, cases 0 and 1 each hand the presenter a view action and then return VoidResult.INSTANCE from the `functional` package. The entries mapper comes from `entries`. Elsewhere the same roles are filled by `app.functional.VoidResult`, `Unit` and `Empty`, and by mapper copies in `app.entries`, `mapping` and `d40`. Handlers such as CreatePostResultHandler and TorsaBexCallbacks cast the incoming object to one specific type. A value from another source then probably fails that cast. I could add conversions at each boundary, but that keeps the duplication. Instead I point every caller at the single `app.functional` sentinel and the `app.mappers` mapper. The default branch's time-shift logic stays as it is.

The casting consumers have to switch in the same pass as the producers. Otherwise a mixed state reintroduces the mismatch. The other mapper imports across the project also still need checking. A test should confirm that cases 0 and 1 return the shared instance by identity, and that a downstream handler receiving it does not throw on its cast.